The TTS player misbehaves in three ways. Pressing next stops playback when a next item actually exists. Resuming from the error state tries to continue segments even when there are none for the current item. The delayed poll for synthesized audio runs on the wrong thread. Playback controls should behave predictably.

In `next()` the code calls `stop()` whenever `playNext(false)` returns true. That is inverted: it stops exactly when moving forward succeeded. It should stop only when there is nothing to advance to. In the resume branch, state 8 always calls `speakNextSegment()`. If the error belongs to a different item and `textSegments` is empty, there is nothing to continue. So I only take that path when `errorUuid` is non-empty and equals `currentUuid`, or when segments remain. Otherwise I fall through to re-reading `currentAudio.getAudio_content()`, as states 1 and 5 already do.

The poll of `getSynthesizedAudioList` uses `.delay(1L, TimeUnit.SECONDS)`. That probably runs on RxJava's computation scheduler, so the result callback leaves the main thread. Passing `AndroidSchedulers.mainThread()` to `delay` puts it back there, without touching `subscribeOn` or `observeOn`. Tests should check that `next()` advances without stopping, and that state 8 with a mismatched uuid and empty segments re-speaks the content.